At startup the game never fetches its online activity configuration, so the stage name and the recharge reminder stay unset. The telecom pay route is also never initialised, which breaks any purchase that falls through to it. The activity should set up both at launch. A missing SIM or package lookup must not stop the game from starting. It also needs to follow the move of the prefs and music helpers into the engine package.

Today `onCreate` registers the activity, builds `sdkHelper` through `PayManager.getInstance` and creates the unicom `PaymentHandler`. It sets up nothing for the telecom side. The game's `PayManager` now sends telecom requests to `com.a.b.pay.PayManager.instance` instead of `TelecomPayManager`. That static is probably filled in by the constructor, so I construct one with the activity right after the unicom handler, before any buy dialog can appear. I will also fix the `PrefsStore` and `BgmController` imports to the `engine` package.

The activity config needs `LogActivity.appId`, the app's `versionCode` and the subscriber id. `getPackageInfo` declares a checked exception. `getSubscriberId` may throw without phone permission or return null with no SIM. The config is optional, so I wrap the call in a try and ignore failures rather than block the launch. `fetchAsync` keeps the network off the main thread. A test should launch through the launcher intent with no SIM and confirm the menu still shows. It should check that the telecom pay instance exists after `onCreate`. Once the async fetch has time to finish, it should read `ActivityConfig`'s stage name and recharge reminder.